The tree definition class raises a string of "redundant cast" warnings in the IDE and the compiler's lint output. Array clones, lookups in generically typed maps and lists, a cubic data control that is already typed, and a typed toArray call are all still cast to the type they already have. The noise hides warnings that matter and makes the code read as if the types were uncertain. The wanted outcome is that these needless casts go away and the class compiles cleanly on this point, with no change in behaviour.

The class casts values to types the compiler already knows in several places. When it copies the layout arrays before possibly swapping edges, it casts the result of clone() on a String[][] back to String[][]. It also casts a bare null to String[][] in the else branch of a ternary. The repeats method casts the result of m_repeatVals.get(edge_id) to Boolean. The aggregate lookup casts cdc to CubicDataControl, although cdc is declared as CubicDataControl a few lines earlier. The key path builder casts the result of keyPath.toArray(new Object[...]) to Object[]. The inner collection classes cast get(defName) to LayerInterface and get(i) to AttributeDefInfo.

All of these exist because the code was written to pre-generics habits. Since Java 5, array clone() is covariant, so it returns String[][]. The typed toArray(T[]) returns T[]. A collection declared with a type parameter hands back that type from get. For the removals to compile, m_repeatVals must be typed with Boolean values, and the two inner classes must be parameterized with LayerInterface and AttributeDefInfo. The keySet() loop over String defName suggests this is so for the map. I still need to confirm the declarations before I drop each cast, because if any of them is raw, removing its cast breaks the build.

For the ternary, one operand is String[][] and the other is null, so the expression is already String[][]. The cast on null adds nothing. I leave the (Map) o casts in place. There o is an Object parameter, and those casts actually narrow the type, so they are needed. I also keep the comments around these spots exactly as they are, since they describe behaviour that does not change. Examples are that the first measure layer found wins, that nothing is cached while no cubic data control exists, and the length-2-i pairing between key path entries and infos.

None of these casts could fail at runtime given the declared types, so removing them changes nothing observable. The clone is still a shallow copy of the outer array, so the caller's inner arrays are still shared, as before. A null oldCDCLayout still yields a null copy. The repeats lookup may return null, and the existing null check handles it the same way. An alternative is to suppress the warnings with an annotation, but that keeps the misleading code and hides future real warnings, so deleting the casts is better. Nothing outside this class needs to change, because no signatures change.

Testing here is mostly about the build. The class should compile, and the redundant-cast warnings for these lines should be gone. The existing behaviour tests should keep passing. These should cover the edge swap when the tree top edge is 0 and there are two or more layout rows, the caching in repeats, the aggregate lookup returning a RawDataCell, and the key path array contents and QDR construction.